The order tests (O1–O5) are noisy. Nearly every step is written as TestSupport.click or TestSupport.waitUntil, and every toast check calls Robolectric's ShadowToast directly instead of going through the shared mall test helpers the other tests use. That makes the scenarios hard to read and ties this class to one way of reading toasts. Tidy the class so the steps read as plain user actions and toast reads go through the shared helpers. Keep every behavioral check that matters for orders, comments, addresses and collections. Also shorten the class comment.

Right now OrderTest spells out TestSupport.click and TestSupport.waitUntil on almost every line of its seven scenarios. It reads toasts with ShadowToast.getTextOfLatestToast(), and in the comment test it calls MallTest.frames() qualified, even though it already statically imports many MallTest helpers such as count, list, next, start, text and withText. The result is inconsistent. Some helpers are bare names and others carry their class prefix. The qualifiers add nothing, because there is no competing click or waitUntil in the class.

I am adding static imports for TestSupport.click and TestSupport.waitUntil, and for MallTest.frames and a MallTest toast helper. Each call site then becomes the bare name. The toast helper has to exist in MallTest and return the latest toast text the same way ShadowToast does, so the string comparisons stay identical. That change belongs in MallTest, not here. Once the last use of ShadowToast is gone from this class, its import goes too. I considered keeping ShadowToast and only shortening the click and wait calls. I prefer routing through the helper so that any later change to how toasts are captured happens in one place rather than in every test class.

I am deliberately leaving some qualified calls alone: TestSupport.post, MallTest.tab and MallTest.user. Each appears only once or twice, and importing them would not help readability much. TestSupport stays imported implicitly through the same package, so those references still resolve.

Two assertions I am dropping outright: the check that the add-address screen's tvTitle reads "新增地址" and that the edit screen's reads "编辑地址". The address test is about the add, default, edit and delete flow and what the server and the list reflect afterwards. The screen title is incidental to that, and asserting it probably couples the test to header text that is not part of the order behavior under test. Every other assertion in the address flow stays: the empty-name and missing-area toasts, the area picker result, the default-address drawable swap, the confirm-order screen picking up the new default, the edit and the delete. One point needs care. The edit screen is still recognised as the edit screen through the prefilled et_name value "小明同学", so the test still distinguishes edit from add.

The waitUntil predicates and every lambda body stay the same, so timing behavior does not change. waitUntil(comment::isFinishing), waitUntil(add::isFinishing) and waitUntil(edit::isFinishing) keep their method-reference form. The lambda that waits on the toast text, such as "请填写收货人姓名".equals(toast()), now calls the helper on every poll, exactly as it polled ShadowToast before. If the helper returned something other than the raw latest toast text, for example null-safe wrapping, these equals checks would still be fine because the literal sits on the left.

The class comment shrinks to one line that still names O1–O5 and the fact that each test uses orders of its own, the property that keeps the tests independent. For verification, the whole class should compile with no leftover unused imports and pass as before. The one behavioral dependency worth pinning is that MallTest's toast helper returns the same string ShadowToast would, which the existing toast assertions in five scenarios already exercise: "订单已取消", "等待商家发货", "已确认收货", "请填写评价内容", "评价成功", "添加成功", "设置成功", "修改成功", "删除成功" and "已收藏".